The base start screen currently fixes what happens after the splash: on "init_app" it always checks the school site, then opens the default main page, and on a school-server failure it shows its own fixed error dialog. Each app built on it needs to choose those steps itself. The shared start screen should keep only the common splash, device registration and site check, and leave the follow-up to the actual launcher screen.

Right now StartActivity is a concrete activity. Its initApp just calls checkSchoolApiVersion, startApp runs the "DefaultPageActivity" plugin through app.mEngine and finishes, and showSchoolErrorDlg builds a PopupDialog with a fixed title and message whose OK button finishes the activity. That bakes one app's flow into the shared class. A subclass can override these today, but nothing forces it to, so a launcher that forgets silently falls back to the default page. I'd rather make the class abstract and declare initApp, startApp and showSchoolErrorDlg abstract. Every launcher then has to state its own flow, and the compiler catches any that don't. The splash, the "init_app" message, device registration and the site check stay in the base. The PopupDialog import goes away because the base no longer builds the dialog, and the class comment should describe it as a base.

The risk is that StartActivity can no longer be instantiated. I still need to check whether the manifest or any intent starts it directly, and whether every existing subclass implements all three methods. Any subclass that used to inherit the default behaviour now has to carry it itself. A test should confirm three things in a concrete launcher: "init_app" reaches its initApp, its startApp opens the page it chooses, and a school error shows its own dialog.